Clearing the cache from the settings screen can freeze the UI: the `ClearCache` task hands the recursive directory delete back to the main thread instead of doing it in the background. Separately, loading a new Facebook interstitial replaces the previous `interstitialAdFacebook` without releasing it. Cache clearing should not block the UI, and replaced ads should be freed.

Right now `ClearCache.doInBackground` does no work on the worker thread. It posts `deleteDir(dir)` to the UI thread through `runOnUiThread` and returns "Executed" straight away. The only thing that keeps `onPostExecute` from measuring the cache before the delete is the ordering of messages on the main looper, as the class comment says. A deep cache tree is still walked on the main thread, which is what freezes the screen. The fix is to call `deleteDir(dir)` directly in `doInBackground`. AsyncTask then runs `onPostExecute` on the UI thread only after the method returns, so the size measurement still sees a finished delete, and the ordering becomes a guarantee. I still need to check that `deleteDir` touches no views or other UI-only state. I'll rewrite the comment to match. A test should check that the delete happens off the main thread and that the size shown afterwards reflects the emptied directory.

In `loadIntrestitialAdFacebook`, each call assigns a new `InterstitialAd` over the old one, and the old one is never destroyed. I'll call `destroy()` on a non-null existing instance before creating the new one. The null check covers the first load.